ToastBuilder's static factory is now called makeText, matching Android's Toast.makeText. Every caller of the old make name, including the add-to-watchlist result toasts in MarketStockFragment, has to use the new name so the project builds and the toasts behave as before. The wanted outcome is no visible change: the same text, duration, custom result view and tap-to-edit behaviour. All call sites should use one consistent factory name.

MarketStockFragment builds its add-to-watchlist feedback in three places. Two are result callbacks that inflate up_common_stock_add_opt_toast_layout, set tipsStr on the result text view and create the toast with getString(tipsStr) and a duration of 0. When resultCode is 0 they also show the edit entry and attach a click listener. The third builds the toast from the result string and calls showWithView(resultView, false, true). All three get their ToastBuilder from ToastBuilder.make.

The factory is being renamed to makeText. Other modules show the same switch, for example MarketIntervalKLineFragment, SearchStockFragment, UserLoginActivity and MainActivity. I could keep make as an alias inside ToastBuilder so callers need no edits. I'd rather have one name, so I'm moving every call site to makeText. That way a stale make call fails to compile instead of lingering. Whether the old name still exists in ToastBuilder I still need to check.

The arguments stay exactly as they are: context, string and the literal 0 duration. Only the method name changes, so the custom view, the resultCode == 0 branch and the showWithView flags are untouched. Some callers elsewhere pass a resource id instead of a String (UserLoginActivity, UserInfoActivity), so makeText probably needs both overloads. This file only passes Strings. I should search the whole project for any remaining ToastBuilder.make( calls. The check is that the build succeeds and that adding a stock still shows the custom result toast, with the edit entry only on success.